The save-sync tests and the save-folder tests each carry their own private copy of the same two helpers. One writes a text file with a chosen last-modified time. The other reads a file back as text. The two copies already match line for line, and any new test that touches save files will probably need a third. I want one shared version in the test-side game files helper that both test classes use, so the duplication goes away and the text encoding is fixed in one place. The behaviour of every test must stay the same.

Right now the save-sync test class and the save-folder test class each declare a private static write(File, String, long) and a private static read(File). The write helper creates the parent directories, writes the text as UTF-8 bytes through java.nio.file.Files, sets the last-modified time, and returns the file. The read helper reads all the bytes and decodes them as UTF-8. Both are declared as throwing Exception, and both classes import java.nio.file.Files only for these helpers. The save-folder tests already call GameFiles.folder to build game files, so GameFiles is the natural home for these two as well.

The trouble is plain duplication. Nothing is broken yet. The save-sync tests depend on exact timestamps: the two-second window between t + 1900 and t + 2500, a t - 3000 push, and a file written at the current time that waits for the next push. If one copy ever changed how it sets the mtime, the two test suites would quietly disagree. One copy keeps that rule in a single place.

I'll add static write and read methods to GameFiles next to its existing helpers, with the same behaviour. Since GameFiles already declares IOException on its methods, I'll narrow the throws clause from Exception to IOException. That is fine because every test method using them is declared throws Exception. I'll use StandardCharsets.UTF_8 rather than the "UTF-8" string name. That gives the same bytes and drops the checked-exception path. GameFiles probably already imports Files and StandardCharsets for its other builders, but I still need to check and add them if missing. Write keeps returning the File, because call sites such as the one in pushCopiesOnlyWhatChangedSinceTheLastRecord and inGameTheSavesAreMirroredAndLoadedBack assign the result.

I could have made a new shared test base class, but GameFiles is already a final utility class with static factory helpers used from these tests. A base class would force an inheritance relationship on tests that don't otherwise share setup. Static calls keep the call sites explicit.

Edge cases to keep as they are: write is called again on an existing file, such as a rewritten to "a2" and then "a3". Files.write with default options truncates and overwrites, so that behaviour carries over. The return value of setLastModified is still ignored, just as before, so I am not adding a new failure mode. Paths like "sub/x.bin" and deep SAVEDATA paths still rely on mkdirs of the parent.

Beyond GameFiles, both test classes need their private helpers and their now-unused Files import removed. Every write and read call becomes GameFiles.write and GameFiles.read. No production code changes. There is nothing new to test here: the existing assertions on contents, counts and lastModified in both classes are the check. They should pass unchanged once the calls are redirected. I'll also search for other test classes with the same private pair and move them over too if any exist.